When a match in the byte search spans bytes in the -23..-11 range, which are skipped while comparing, the next search resumes too early, inside the text just matched. Repeated searching should continue right after the end of the previous match.

After a match, the search sets position to index plus patternLength. That only counts pattern bytes. The compare loop skips text bytes in the -23..-11 range, so a match that steps over such bytes covers more text than the pattern's length. The next search then starts partway through the previous match and can land on bytes that already belong to it. The loop's own counter, textIndex, already tracks how far through the text the comparison got. Once all pattern.length bytes are matched, it ends one past the last byte compared. So I will declare textIndex before the for loop and use it as the new position. Recomputing the span by counting skipped bytes again would duplicate the loop's work.

One edge case: when ignored bytes run to the end, the inner while leaves textIndex on the last byte, which is then compared. A full match then still ends at or before end. A match cut short by the end of the text is still rejected by the patternIndex check. A test should search a text where a match has skipped bytes inside it and a second occurrence follows. It should check that the second search returns that next occurrence and not a position inside the first match.